The NegaMax strategies sometimes pick a worse move than the game tree justifies. When a node compares its children, a weaker child can replace a stronger one that was already chosen. The multithreaded search also behaves differently from the single-threaded one. It keeps the best score across deepening iterations, so a deeper iteration only counts if it beats a shallower iteration's score. This means a move that only looks good at shallow depth can survive. Both searches should keep the truly best child at every node and return the result of the deepest completed iteration, so they agree on the same tree.

In `negamax`, each child's score is negated and then reduced by the remaining depth before it is stored in `score`. This makes equal outcomes rank by depth. The guard, however, compares the raw `childScore` against that already-reduced `score`. After the first child, a later child whose unreduced value exceeds the stored reduced value can replace a better child. The fix is to compare `childScore - depth > score`, so both sides of the comparison use the same scale. The single-threaded `GstKopplungNegaMax` has the same flaw and needs the identical change, or the two would still diverge.

In `calculateBestMove` of the multithreaded class, `bestMoveScore` starts at `Integer.MIN_VALUE` once and is never reset. A later iteration only overwrites `bestMove` if it scores strictly higher than anything seen before. Iterative deepening should instead trust the deepest finished iteration, because scores from different depths are not comparable. I will reset `bestMoveScore` at the start of each iteration and collect that iteration's winner in a local optional. I assign it to `bestMove` only after every future of that iteration has returned. This has a useful side effect: if a timeout or task exception lands mid-iteration, the catch still returns the previous complete iteration's move instead of a half-evaluated one. I also need to update the comment on `bestMoveScore`, since it currently describes the cross-iteration behaviour.

A test should use a tiny hand-built tree where the shallow view favours A. At depth, A is judged by its better child A1, and that should make B win. It should assert that both strategies return B. That pins down both the child comparison and the rule that the deepest iteration wins.